The ledger screen's analytics still emits its back-button click and page-load events with the older gesture and impression event kinds. They should use the event kinds the rest of the analytics layer now expects. That keeps ledger events consistent with other features and lets them flow through the shared recorder with feature context.

Today `recordBackClick` builds a `GestureEvent.Click` with a null property map and `LedgerEvent.BackButtonClicked`. `recordLedgerPageLoaded` builds an `ImpressionEvent.PageLoad` from a map that includes `is_driver_suspended` and `is_test`. The recorder interface now extends `EventRecorder2`, and feature context accepts nullable values, so the analytics model is probably being moved to a newer set of event kinds. This class should emit `GestureEvent.ClickEvent` and `ImpressionEvent.ViewShownEvent` and keep the same payloads. I am changing only the type used. I am not adapting the maps or adding wrappers, because the arguments stay the same.

The null map on the back click still matters. According to its comment, `addFeatureContext` returns the context alone when attributes are null. Its `when` has no else, so I still need to check that it covers these subtypes. Tests should pin down the event kind and the `LedgerEvent` for each method, the null properties on the click, and that both flags reach the page-load event unchanged.